The onboarding component's initialize method builds seven of its fragment subcomponent factory providers from classes that are nested inside the old activity-subcomponent structure. Those provider classes now live as standalone, package-level classes that are bound to the onboarding component itself. Onboarding should keep working the same way: every fragment (OTP entry, phone number entry, login, profile info, language selection, profile picture selection, generic login failure) must still get a factory tied to this component. Meanwhile the code must stay consistent with the extracted classes so the module compiles.

Right now initialize assigns each fragment factory provider field by constructing a class named after the pattern like OTPEntryFragmentSubcomponentFactoryProvider or LoginFragmentSubcomponentFactoryProvider, passing this. The extracted top-level providers used to take an OnboardingActivitySubcomponentImpl, which is why they couldn't be used here. I'm switching their constructor parameter and field to OnboardingComponent. That lets initialize instantiate OtpEntryFragmentFactoryProvider, PhoneNumberEntryFragmentFactoryProvider, LoginFragmentFactoryProvider, ProfileInfoFragmentSubcomponentFactory2, LanguageSelectionFactoryProvider, ProfilePictureSelectionFactoryProvider and LoginFailGenericFragmentSubcomponentProvider directly. The field names stay the same, so every reader of these fields is unaffected. The name ProfileInfoFragmentSubcomponentFactory2 is unclear, but I'm keeping it as is rather than renaming in the same step.

LoginLoadingFragmentSubcomponentFactoryProvider keeps its current construction, and I need to confirm that class still resolves. The nested provider classes inside this file probably become dead and should be removed so there aren't two definitions. Each extracted provider's get method must reach into the component the same way the nested one did. Since the field types changed, I also need to check that whatever members they access on the component are visible at package level. A test should build the onboarding component, inject an OnboardingActivity, and check that each fragment's factory provider returns a usable factory that injects its fragment.